VcLibMessageFragment no longer lines up with the APIs it relies on. The pull-to-refresh list is reached through a field name that no longer matches, and menu items are read through an accessor that no longer fits. The fragment has to build again and keep its refresh, load-more and publish-menu behaviour.

The response handler in VcLibMessageFragment finishes the refresh, reads the offset and load flag, and turns load-more on or off through refreshListView. A null offset becomes 0. A null or DISABLED load flag turns load-more off and sets no-more. The menu handler switches on item.getKey(), where case 0 publishes the resource. Other fragments in the same hierarchy are being moved to new member names, such as onAddHeaders and isMainCardFragment, so these references probably no longer resolve here. I will point the refresh calls at listView and read the menu item with getId(). I am not adding aliases in the base classes, because the sibling fragments are being updated to the new names the same way.

I am only renaming. The null handling and the flag checks stay exactly as they are. I still need to check that listView is the same pull-to-refresh widget, and that getId() returns the same values that getKey() did, so that case 0 still publishes. A test should check three things: a DISABLED or missing load flag turns off load-more, any other flag turns it on, and menu key 0 calls submitResource.